The model classes in app.model call null-check, equality and constructor-marker helpers through unclear imports, k.i0.d.j_2 and k.i0.d.r_2, with method names like e and a. Readers can't tell what these calls do. The classes should refer to the Kotlin runtime helpers by their real names.

Outcome calls r_2.e(t, "t") in the Error constructor. Judging by the argument pair and the surrounding classes, this is probably a parameter null check. Error.equals calls r_2.a to compare the wrapped throwables, and the protected-style constructor takes a j_2 marker that it ignores. The sibling models Redeemed, Earned and IssuedTransaction use the same pattern. Redeemed's hand-written comment already treats the last constructor argument as an unused marker. So j_2 fits DefaultConstructorMarker, r_2.e fits Intrinsics.checkNotNullParameter, and r_2.a fits Intrinsics.areEqual.

I retarget the imports and call sites to kotlin.jvm.internal instead of wrapping or aliasing the odd names, because the aim is readable references with no new indirection. Behaviour must stay identical: null arguments still fail the check, and equality stays null-tolerant. The marker constructor's signature changes type, so every subclass and caller passing null needs a look, since passing null compiles unchanged. Tests should pin Error equality, the rejection of a null throwable, and the Idle singleton staying distinct.